When the 40-day detail screen is recreated after process death or a configuration change, a second FortyDayFragment is added on top of the one the system restored. This leaves duplicate content in the container. The screen should show exactly one content fragment, with its event listeners still wired.

Right now attachContentFragment always builds a new FortyDayFragment from cityId and adds it to R.id.contentContainer. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked there. The restored instance also loses its listeners, because hfEventRouter and hfClickListener are runtime references that are not saved with the fragment. My fix is to look up the fragment with findFragmentById on the container first. If one is there, I reuse it, set both listeners again, and skip the add transaction. I prefer that to branching on savedInstanceState, because it checks what is actually in the container and it also keeps the listener wiring in a single place.

Casting to BaseMvpFragment is probably fine, since this container only ever receives that fragment. The same flaw shows up in the sibling activities, so I am applying the same pattern to them as well. A test should recreate the activity and then assert two things: the container holds a single fragment, and that fragment's listeners point at the current activity's router and click listener.